Code that works on RoomBaseBean cannot read or set praise, collect, comment counts, PK/top/red-pack flags, label icons, popularity, online number, buy counts, creation time or anchor user data. Only some room kinds such as SearchRoomBean carry these fields. A shared adapter or list should be able to ask any room for them. Rooms that lack the data should answer with harmless defaults instead of making callers cast or branch on the concrete type.

Today RoomBaseBean holds the common room fields and its Parcel handling, which reads things like labelNameList. It has no accessors for the praise, collect and count data that only some room kinds carry, SearchRoomBean for example. Code holding a RoomBaseBean probably has to downcast before it can read them. I want those accessors declared on the base class so callers can treat every room the same way, with the subclasses that really have the data overriding them.

The base versions report "none". The setters do nothing. The boolean getters return false and the int counts return 0. The string counts (popularity, online number, buy count) return "0" so they can go straight into a text view. getLabelsIcons, getFormatCreateTime and getAnchorUserData return null, so callers must still null-check those.

I'm adding no new fields. That keeps the Parcel format unchanged, so existing read and write order is safe. The subclasses probably need their existing methods checked so the signatures match and they actually override.

A test should check that a plain RoomBaseBean returns these defaults and that setters leave them unchanged. It should also check that a SearchRoomBean still returns its real values through a RoomBaseBean reference.